The splash screen has two problems. First, if the user leaves it during the short delay, the delayed work still runs later. It can then pop an error dialog or start the next screen for an activity that is already gone. Leaving during the delay should simply end things with nothing shown afterwards. Second, the screen scale sent with the device registration is truncated to a whole number. It should be the real height-to-width ratio.

Today onCreate posts a Runnable through an anonymous new Handler() with SPLASH_TIME_OUT as the delay, and nothing keeps a reference to it. When the activity is destroyed before the delay passes, the runnable still fires. From there it probably checks connectivity and either registers the device and navigates, or shows a dialog through the ErrorDialogHelper against a dead window. I plan to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). Cancelling in onDestroy rather than onPause or onStop is deliberate, so a brief interruption does not kill the splash. It also clears every pending message on that handler, not only the one runnable. The field initialiser runs while the activity is being constructed, which still happens on the main thread, so the comment about the looper needs rewording. The Handler still binds to the main looper and run() still executes on the UI thread.

The scale bug is plain integer division. getScreenHeight / getScreenWidth divides two ints before Double.toString sees the result, so casting the height to double gives the true ratio. Tests should pin both fixes. The registration test asserts the device log line carries scrscale "1.46875" for a 470 by 320 screen. A new test builds the activity with no active network, destroys it, idles the main looper for 500 ms, and asserts that no AlertDialog appeared.